Stickers added from the sticker picker do nothing when touched on the video preview. Touching one should make it the only sticker in edit mode and the selected sticker in the timeline and animation panels. Its delete handle should remove it from the preview, the sticker list, the sticker count and the timeline. Without this, a user cannot pick or delete a placed sticker directly on the preview.

When the activity creates a sticker view, it sets the end time, timestamp and edit flag, adds the view to stickerList and picks it. It never gives the view an operation listener, so touches and the delete handle go nowhere. A listener class, VideoEditBubbleListener, already exists, but it uses names the activity does not have: stickerItems, stickerContainer, detailFragment and stickerPropertiesFragment. It also needs currentSticker, and it reads timelineFragment.selectedSticker and progressRecyclerView. Those two reads cannot compile while timelineFragment is declared as a plain Fragment. So I will retarget the listener to stickerList, stickerLayout, multiTrackEditFragment and stickerAnimationFragment. In the activity I will narrow timelineFragment to StickerEditFragment, add a currentSticker field, and attach a new listener in the same place each sticker is created, so every sticker from the picker gets one. I am giving the listener the activity's existing fields rather than keeping a second list for it to manage. That keeps a single source of truth for the stickers. I will also add selectSticker, which passes to selectBubble, so touch selection behaves the same way as tapping an animation.

StickerItem needs a few additions for the listener: a deleted flag, plus a getter and setter for rotation and setters for view size. A test should add two stickers and release a touch on the first. The first should then be in edit mode, the second should not, and the timeline's selectedSticker should be the first. Next, after drawing the second sticker so its handles are placed, a press on its delete handle should remove it. It should leave stickerList and its parent, be marked deleted, and bring stickerCount to 1. The timeline should then keep only the first sticker's bubble. The count decrement probably happens in the listener's delete path, which I still need to check.